The varray type definition in the schema framework carries more than it needs. It has its own create-on-database and drop-from-database helpers that nothing is meant to rely on, and writing its element type asks the platform for the same type definition twice. I want the class trimmed to the DDL text it produces, with the element type output exactly as before, so the schema code stays small and easy to follow.

Today appendTypeString checks that getType() is non-null and that the platform has a FieldTypeDefinition for it. If so, it calls getFieldTypeDefinition a second time to fetch that same definition. Otherwise it falls back to a new FieldTypeDefinition built from getTypeName(). I'll do the lookup once and keep the result, returning null when there is no type. Then I fall back to the type name whenever the result is null. That covers both fallback cases, a missing Java type and a type the platform doesn't know, and the chosen definition stays the same as before. A test should pin down all three paths. A class the platform maps should print the platform's type. An unmapped class, and a null type with a typeName set, should both print the type name.

createOnDatabase and dropFromDatabase only wrap the text from buildCreationWriter or buildDeletionWriter in a DataModifyQuery and run it. Those writers stay, so callers can still get the DDL and run it themselves. That is probably how the rest of the schema tooling drives creation anyway. Before deleting the helpers, I need to search the project for any caller and move it onto the writers. Once they are gone, the DataModifyQuery and StringWriter imports have no use and go too. The same kind of unused-member cleanup is happening in neighbouring classes.